In BulkInsert.fetchRows, the local that gathers the batch of source rows is named `cloudTable`, which misleads readers: it is really the data request that is built and sent to the server. Rename it so the name matches what it holds, with no change in behaviour.

Right now fetchRows builds a Result with Result.newDataRequest from the column types and cursorId. It reads each source row into a row array and appends it with addRow. It loops while source.next() reports more rows and numRows is under rowLimit, then returns that Result. The variable is called `cloudTable`, yet it is not a table, and nothing about it is tied to any particular location. Calling it `dataRequest`, to match the factory method that creates it, says what it is: the request payload for one batch.

The variable is used in only three places: the declaration, the addRow call inside the try block, and the return. The rename stays inside this method and changes no signature, so no other code needs updating. Behaviour is the same, including the SQLException handling and the loop condition. Existing tests of bulk insert should pass as they are. Nothing new needs pinning down, though it is still worth checking that the project compiles cleanly.